When the client Axis2 configuration file is found on the classpath under a directory whose name contains a space, outbound security setup cannot load it. The resolved path keeps URL escaping, so a space shows up as %20 and the file does not resolve. The configuration file should load from such locations, because deployments under paths like "my repo" are common.

In OutboundSecurityContext, once the classpath lookup returns a URL, the code takes url.getFile() and passes it straight to new File(...).getCanonicalPath(). getFile keeps percent-escaping, so a directory named "my repo" becomes "my%20repo". That name does not exist on disk, so the Axis2 file is never actually read. The existing comment already says as much. The fix is to decode the string with URLDecoder in UTF-8 before building the File. URLDecoder follows form-decoding rules, though, and turns a literal '+' into a space, which would break real paths that contain a plus. So I escape '+' to %2B first, then decode. Converting the URL to a URI and building a File from it would also work, but it fails on URLs that are not valid URIs, while decoding keeps the current string-based flow as it is.

For the test, I copy client_axis2.xml into a temp directory under a "my repo/conf" subfolder, renamed to spaced_axis2.xml. I put that folder on a URLClassLoader set as the thread context loader, call getConfigurationContext(null, "spaced_axis2.xml"), and assert that the OutflowSecurity parameter is present. That shows the real file was parsed. The old loader is restored in a finally block.